When a group post is edited from the All Updates screen, the edit form never learns which post is being edited. Saving or deleting it cannot target the right post, unlike editing from the group feed. The All Updates path should edit and delete the actual post, the same as the feed path does.

CreatePostActivity keeps a post_id field. Its comment says the field is an empty string on create and holds the post's id in two of the edit modes, but not in the ALL_UPDATE_GROUP_POST_EDIT branch. That branch reads only "content" and "thumbnail" from the intent, then shows rl_delete and menu_delete. So an update or delete started from All Updates probably goes out with an empty or stale id. The cause is on both sides. AllUpdateAdapter's btn_profile_edit case passes only the content and thumbnail for "group" posts, so there is no id for the activity to read.

I could pass the whole Post through the intent, the way the feed's "postdata" path does. But the All Updates list holds a different model, so the smaller fix is to send the id as a string extra. The adapter will put String.valueOf(getPostId()) under "post_id", and the branch will read it next to content and thumbnail. I'll update the field comment to say the id is set in all three edit modes, and fix the adapter's comment to match. A test should open CreatePostActivity with ALL_UPDATE_GROUP_POST_EDIT plus a post_id, save and then delete, and check that the backend changes that exact post.